The splash-screen coroutine bodies, AlignmentCoroutine among them, are written against opaque base types and helpers with unclear names: G4.i_2, E4.e_2, e6.y_2, and the methods t and w, with o2.f_2.i3 used for the result check. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas. I want them expressed in terms of the standard Kotlin coroutine types so the code is readable and maintainable, with their behaviour unchanged.

AlignmentCoroutine currently extends G4.i_2 and implements a raw Function2. Its constructor takes an E4.e_2 continuation. invoke casts the scope to e6.y_2 and the completion to E4.e_2, calls t to build a fresh instance, then runs w with Unit.INSTANCE. w first passes the incoming result to o2.f_2.i3 and then does the real work: it hooks a VisibilityObserver and maps the placement position to an alignment. By their shapes these match SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure. The names just make that hard to see.

I map each piece onto its standard counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor takes a Continuation. t becomes create and returns a Continuation. w becomes invokeSuspend, which starts with ResultKt.throwOnFailure. invoke keeps its create-then-invokeSuspend(Unit.INSTANCE) structure, with CoroutineScope and Continuation casts. The body after the failure check, the fields and the constructor arguments stay as they are. This needs the imports for ResultKt, Continuation, SuspendLambda and CoroutineScope. I rename rather than wrap the old types, because a wrapper would keep the opaque names in view and defeat the purpose.

The same mapping has to be applied to StateObserverContinuation, ApplyThemeColorCoroutine, ToggleValueCoroutine and ScreenLoadEffect, and probably to other files in the package. Any caller that still names G4.i_2, E4.e_2, t or w needs a look. Since these are overrides, a missed signature will fail to compile, which is a useful guard. A test should check that invoking AlignmentCoroutine still yields the same alignment state for a given placement. It should also check that a failure result passed to invokeSuspend is still rethrown.